In the earthquake list adapter, the diff callback's item-comparison methods take parameters named just `i` and `i2`. That makes it unclear which index belongs to the old list and which to the new one. The wanted outcome is clearer names that document the mapping, with no change in behaviour.

The `diffCallback` in `EarthquakeListAdapter` overrides `areItemsTheSame` and `areContentsTheSame`. Both compare `previousItems.get(i)` with `items.get(i2)` using `equals`. The logic depends on the first argument indexing the previous list and the second indexing the current one. Nothing in the names says that, so a later reader could easily swap them and break the diff silently.

I'm renaming the parameters to `oldItemPosition` and `newItemPosition` in both methods. That matches what `DiffUtil.Callback` expects and makes it obvious that the old position goes into `previousItems` and the new position into `items`. I'm leaving the bodies alone. Both methods still use `equals`, so identity and content checks remain the same comparison. Tightening `areItemsTheSame` to compare an identifier would be a behavioural change, which is beyond this rename. The other overrides need a look for the same naming issue. No test is required beyond the existing ones passing, since behaviour is unchanged.